The remote data sources and API interfaces for fan clubs, playbook clubs and live rooms declare their return types with an unclear type, `i_2`, imported from `io.d`. These methods are actually the RxJava Observable streams that callers subscribe to. The odd name hides what the methods return. It also keeps these classes from matching the rest of the code base that uses RxJava by its real name. Every one of these signatures should return the standard RxJava `Observable`, so the data layer reads plainly and callers see the type they subscribe to.

Right now `FanClubRemoteDataSource` implements `FanClubApi` as a thin pass-through. It holds a Retrofit proxy created by `RetrofitClient.createService(FanClubApi.class)`, and each method returns an `i_2<...>` that it gets straight from that proxy. `FanClubApi` declares the same `i_2` return type on its Retrofit-annotated methods. The same pattern repeats in `ClubApi`, `PlaybookClubRemoteSource`, `ClubRepository`, `LiveRoomApi` and `LiveRoomRemoteSource`. The name `i_2` under `io.d` is unclear, but the way it is used fits RxJava's `Observable`, which Retrofit's call adapter produces.

I'll swap the import for `io.reactivex.Observable` and rewrite each generic return type in place. I'll keep type arguments such as `List<LiveRoomDetailResponse>` and all parameters exactly as they are. The bodies stay one-line delegations, so nothing about request paths, query names or argument forwarding changes. I could add an alias or wrapper type around `i_2`, but that would only keep the confusion alive. Using the real RxJava type directly is simpler, and it lets Retrofit's RxJava adapter be matched by type.

Interface and implementation must change together. `@Override` requires the implementing signatures to match `FanClubApi`, `ClubApi` and `LiveRoomApi`, so a partial rename won't compile. Callers that store, chain or subscribe to these results probably reference `i_2` too, and they need the same update. I'll search the project for remaining `io.d.i_2` imports. I also need to check that the Retrofit client registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. A test should confirm that each data source method returns the very `Observable` its delegate produces, and that the proxy from `RetrofitClient.createService` can build these `Observable`-typed methods without an adapter error.